The account activity's fields have names that do not match what they hold. The "billing client" is the general API client, the "auth client" is the resolved deployment, and the "account screen state" is the chosen plan. The fields should be renamed to describe their contents so the main-button logic and its callers can be read correctly, with no change in behaviour.

The main-button branch of this click listener reads activity.billingClient and activity.authClient. It calls checkConnection if either is null, starts Google sign-in when there is no session, calls checkConnection again when accountScreenState is null, and otherwise launches the purchase flow. The names mislead. The sign-in setup task fills billingClient with the ApiClient and authClient with the Deployment returned by resolveDeployment. The purchase flow depends on a plan being chosen, not on some general screen state. I am renaming the fields on the activity to apiClient, verifiedDeployment and selectedPlan. Related fields get the same treatment: activeOffer, awaitingRedirect, appPreferences, passkeyState, getAccountStore and isSessionActive become names that say what they do.

This listener only needs its field reads updated. I am keeping the local billingClient and authClient variables so the HaloAccountRunnable call stays as it is, though those locals can be tidied later. Every other reader of these fields has to move in the same change, or the build breaks. That includes SignInSetupTask, AccountActionContinuation, ActivityServiceFactory and the runnable that handles proof snapshots, and a project-wide search should confirm nothing is left. A test should pin down that the click order is unchanged: a missing client or deployment triggers checkConnection, a missing session triggers sign-in, a missing plan triggers checkConnection, and otherwise launchPurchaseFlow runs.